Before any readings arrive, the meter line chart shows placeholder time labels five minutes apart that stop 20 minutes short of the current time. The empty chart should instead show the most recent window, with its labels ending at the current time.

In MeterLineChartFragment the placeholder loop labels each slot as now plus (i - 9) × 5 minutes, formatted as HH:mm in the default time zone, and sets the matching dataUsageA value to zero. So i = 0 reads 45 minutes ago and i = 5 reads 20 minutes ago. If 5 is the last index, which the comment suggests but the loop bound should confirm, the empty axis never reaches the present. When real data replaces the placeholders, the time window would then appear to jump forward.

The fix is to change the offset to i - 5, so i = 0 is 25 minutes ago and i = 5 is now. Tying the offset to the array length would be more robust, but I'll keep the constant and first check that it matches the loop bound and the size of Categories. Negative offsets and the int arithmetic both stay small. A test should fix the clock and time zone, then check that the last placeholder label is the current HH:mm, that the first is 25 minutes earlier, and that every placeholder value is zero.